The Amazon SSO factories in app.sso.di, including the one that supplies the Amazon scopes, are built on unclearly named types instead of Dagger's standard factory and null-check API. They should use the standard Dagger types so the code is readable and works with the rest of the dependency graph.

Today AmazonScopesFactory implements e.b.d_2<Scope[]>, and its create method returns that same type. Its get method passes module.provideAmazonScopes() through e.b.f_2.b with the message "Cannot return null from a non-@Nullable @Provides method". The names are unclear, but the shape matches Dagger's Factory interface and Preconditions.checkNotNull. So I will switch to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull, and keep the same delegation and the same message. I am not writing a new wrapper. Doing it this way keeps the behaviour the same: a null result still fails with that text.

The sibling factories need the same treatment. These are AmazonAuthorizerFactory, AmazonProviderFactory, AmazonAuthResultFactory, LifecycleOwnerFactory and SsoProviderFactory2. In SsoProviderFactory2, the g.a.a fields become javax.inject.Provider. Whether AmazonModule's methods already return matching types, especially the lifecycle one, still needs a look. A test should check that get returns the module's scopes and throws with that message when the module returns null.